On the custom item screen, when "Только при условии" is on, changing the condition in its form does nothing: after each click the screen rebuilds and shows the old condition, and nothing gets saved. Edits should stick and be saved, but only when the value really changes.

Right now each build writes y.condition into cond under "c", lets ParamForm.condition draw the form, and then compares "c" with y.condition to decide whether to save. That comparison runs while the screen is being drawn, before anyone clicks, so it almost never finds a change. The form's click handlers probably write the new value into the map and trigger a rebuild, and the rebuild's cond.put("c", y.condition) overwrites that value before anything reads it. So the edit is lost. The fix is to check the map at the start of the rebuild, before "c" is reset, and only then copy it into y.condition and call CustomItems.save().

A plain "c differs" check at the top is not enough. The map can hold a stale value. For example, the toggle sets y.condition to "role vip", or the map still holds a value left from an earlier condition, and that stale value would overwrite the new condition. So I also store "was", the condition the map was filled from, and apply "c" only when y.condition still equals it. On the first build "was" is null, and the equals short-circuits before cond.get("c") is read, so there is no null problem. A test should cover three cases: a click persists and saves once, a bare rebuild does not save, and turning the toggle on keeps "role vip".